When the achievement count drops to zero (or below), the achievements tab in the bottom navigation still shows the old red number badge. The stale badge should disappear whenever there are no pending achievements, so users aren't told about achievements that no longer exist.

Right now setAchievementBadge returns immediately for a count of zero or less, before it even looks up the BottomNavigationView. Any badge an earlier call created with getOrCreateBadge for R.id.action_achievements stays on screen with its last number. So once the user has seen or claimed everything and the count falls to zero, the indicator still shows the earlier number. The early return only avoids creating a badge. It never clears one.

I'll move the findViewById lookup above the guard and call navigation.removeBadge(R.id.action_achievements) inside the non-positive branch before returning. The alternative of hiding the badge with setVisible(false) would mean getOrCreateBadge could create a badge just to hide it, and visibility would have to be switched back on in the positive path. Removing it keeps the positive path as it is. removeBadge should probably be harmless when no badge exists, which covers a first call with zero. A test should check that a positive count followed by zero leaves no badge, and that a later positive count shows the new number in cb_red.